The view model behind the bank details screen reports mobile-number validation through a public stream called messageSubject3. The name says nothing about what the stream carries and suggests there are other numbered message streams. I want it to have a name that says it carries the mobile-number error text, so readers and subscribers can see its purpose at a glance. Behaviour should stay the same.

BankDetailsViewModel exposes a PublishSubject<String> named messageSubject3. validateMobileNumber2 pushes three kinds of value into it. If the input is empty, it emits the empty-number error string. If the input doesn't fully match the pattern compiled from CoreSDK's origin, it emits the invalid-number error string. Otherwise it emits an empty string, which means the number is valid. The class KDoc and a comment in MobileFocusListener both refer to messageSubject3 by name. The numeric suffix is the only problem. The name gives no clue that this is the mobile error channel.

I'm renaming the field to mobileErrorSubject and updating the class KDoc and every onNext call to match. It stays a PublishSubject, so late subscribers still get no earlier value. I'm not touching validateMobileNumber2 or the per-call Pattern.compile, because renaming the method would widen the change. Since the field is public, the fragment code that subscribes to it probably references it directly, so every subscriber needs a look and an update, along with the comment in MobileFocusListener. The compiler will catch any reference I miss. A test should check that the same three emissions still arrive on the renamed subject: the empty-error text, the invalid-error text, and "" for a matching number.